The request that asks the user to turn on location services never reports back in two cases. If location is already enabled, or the settings check fails in a way the user cannot resolve, the caller's callback is never invoked. The caller is left waiting. It should always get a true or false answer.

Right now `EnableLocationServiceGApiRequest` takes `onResult` as a plain constructor parameter. It only attaches a failure listener to `checkLocationSettings`. A `ResolvableApiException` opens the resolution dialog through `launcher`, which probably reports the dialog outcome on its own. A success, though, does nothing, and so does any other failure. The existing comment even says so. Any caller that chains work on `onResult`, such as starting location updates, just stalls when settings are already fine.

I need `onResult` reachable from `launch()`, so it becomes a `private val`. Then I add a success listener that reports true, and an else branch in the failure listener that reports false. I keep the resolvable path unchanged so the dialog result still flows through the launcher and is not reported twice. The comment needs updating to match.

A test should check three cases: success calls `onResult(true)` exactly once, a non-resolvable failure calls `onResult(false)` exactly once, and a resolvable failure launches the dialog without calling `onResult` directly.